The view-model factories, including FreshPurchaseRequestBranchSetViewModel_Factory, are typed against an unclear interface, lg.d_2, for both what they implement and the repository provider they take. They should use the standard javax.inject.Provider, so they plug into ordinary injection wiring and read clearly.

Today FreshPurchaseRequestBranchSetViewModel_Factory implements lg.d_2, keeps a lg.d_2 repositoryProvider, and takes a lg.d_2 in both its private constructor and the static create. The name d_2 says nothing, and callers handing over a javax.inject.Provider probably need it to match. I am retyping all four spots to javax.inject.Provider, fully qualified just as lg.d_2 was written, rather than adding an import. Behaviour stays put: the factory still stores the provider as given and asks it again on each get(), so whether a repository is shared depends only on that provider.

The same retyping goes across the sibling factories: DeliveryReturnIn, Restock, TransferIn, FieldMapping, PromotionGoods, MallPromotionList, PurchaseGoodsProperty, FreshPurchaseItemDetail and FreshPurchaseListItemFilterModel. Wherever these factories are created, the call sites still need a look so they pass a javax.inject.Provider. A test should pin down that create accepts a javax.inject.Provider and that two get() calls each query the provider.